The item comparison methods on screen items only accept a non-null other item, so a diff caller holding a possibly-missing item cannot ask them directly. Comparing against no item should be allowed and simply report "not the same" rather than being rejected at the type level.

Today the section header's areItemsTheSame and areContentsTheSame overrides take a non-null IUiScreenItem. These are overrides, so their parameter type has to match the IUiScreenItem interface exactly. Adjusting a single class would not compile. The change therefore belongs in the interface and in every implementer: the table, lineup schema, match fact, liveblog variants, media, swipe and video lists, document short, ressort video, and probably others. Each override's parameter becomes IUiScreenItem?. I would rather do that than have callers wrap or force-unwrap a nullable item at every call site.

Most bodies already behave correctly with null. An `is` check or an `as?` cast turns null into false, or into a null that compares unequal. The header's areItemsTheSame works this way. Its areContentsTheSame starts with a bare `when`, so I need to check that each branch still narrows the type before touching a field. UiTable passes its nullable argument to super, so the interface default must accept null too. A test should assert that both methods return false when given null, for the header and for a few other item types.